The Huawei ad helper has some misleading local names. The interstitial ad unit ID read from `R.string.huawei_inter` sits in a variable named `admobAdId`, even though it is a Huawei placement. The banner rendering override spells its container parameter `containetBanner`. These names confuse anyone reading or changing the ad code. They should be cleaned up without changing any behaviour.

In `HuaweiAdHelp`, the interstitial setup builds an `InterstitialAd` from the current activity. It reads `R.string.huawei_inter`, stores the value in a local called `admobAdId`, and passes it to `setAdId` before `loadAd`. The "admob" prefix is wrong here and suggests a Google ID has leaked into the Huawei path, so I'm renaming it to a neutral `adId`. In `renderPreloadedBanner`, the `FrameLayout` parameter is misspelled `containetBanner`. That name is passed on to `super.renderPreloadedBanner` and, when `bannerView` is null or still loading, to `onFailedToRenderPreloadedBanner`. I'll rename it to `containerBanner` and update both call sites inside the method.

Both renames are local. A parameter name in a Java override does not affect the signature or how it matches the base method, so `VendorAdHelp` and any callers compile unchanged. Spelling the base-class parameter the same way would be a natural follow-up, but the base declaration still needs a look before I claim anything about it. The same cleanup pass also fixes the `getAdReqeust` typo in `GoogleAdHelp` and `AdManagerAdHelp`. That one is a real method rename, so the reflection lookup in `ConsentWithBillingTest` must use `getAdRequest` or it will fail at runtime. No new tests are needed for the Huawei part. The existing build, plus that reflective test, pins down that behaviour is unchanged.